The fields and constructor parameters of StoreRunnable have misleading names: the ScoreCanvas is called "logic" and the string passed to loadTopScores is called "saveName", though it is really a difficulty. Rename them to match what they hold, so readers aren't misled when tracing score loading.

StoreRunnable keeps a ScoreCanvas in a field named logic and a String in a final field named saveName. Its run method synchronizes on the runnable instance and calls ScoreCanvas.loadTopScores with those two values. The names don't describe their contents. The object is a canvas, not a logic class, and the string probably selects a difficulty's score table rather than naming a save file. I'm renaming them to canvas and difficulty in both the fields and the constructor parameters. Behaviour stays the same: the same values flow into loadTopScores and the per-instance lock is untouched.

The fields are private and the constructor keeps its argument order and types, so callers shouldn't need edits. Still, I should check the call sites and what loadTopScores calls its own parameter, so the naming stays consistent. No new test is needed, but the existing score-loading tests should still pass.